Searching in the language picker can alter the list of languages on screen before the search has finished. On a device, filtering runs on a background thread while the list is drawn on the main thread, so the visible rows can change under the list. That risks wrong rows or an inconsistency crash while typing. The shown languages should change only when a search's results are handed back to the main thread. The search itself should still narrow the list as before, so that "fre" leaves one language.

The language list in ListActivity is served by LanguageListAdapter, and its Filter probably writes the narrowed list into the adapter's backing field from inside performFiltering. On a device, performFiltering runs on a worker thread. If the data behind a RecyclerView changes there, before notify is called on the main thread, the view can bind stale positions or throw an inconsistency error. Robolectric runs the filtering step and the publishing step back to back on one thread, so the existing tests never see the gap.

My plan is to keep performFiltering pure. It should build a new list from the full set of languages, matching the query the way the current search does, and return that list in FilterResults. publishResults then becomes the only place that swaps the shown list and notifies the adapter. I prefer this to locking or copying the list inside the bind path. It is the contract Filter is designed around, and it keeps all changes to the list on the main thread. The cases to keep working are an empty query, which should bring back every language, a query with no match, which should leave an empty list, and the current case-handling, which I will check in the adapter before I touch it.

The test has to separate the two steps. It calls performFiltering alone through ReflectionHelpers with "fre" and asserts that itemCount is unchanged. It then runs the normal filter and asserts that exactly one row remains, so the search still narrows the list once results are published.